The STOMP sync WebSocket listener is declared against types and callbacks with unclear short names, such as a listener base class and single-letter overrides a through f. Nobody can tell from the code which callback is open, close, failure or message. Because of that the listener cannot be wired to a real OkHttp WebSocket and a STOMP client through their public APIs, and the connection code cannot be built or tested against real libraries, including the new network tests. The listener should use the standard OkHttp WebSocket listener callbacks and the STOMP lifecycle event type, and keep today's behaviour.

Today the listener extends a base class with an unclear name and overrides methods a through f. The bodies show what each one does. One logs the close, clears connected and the socket, and emits a CLOSED lifecycle event. One handles closing by closing the socket with the same code and reason. One handles failure by emitting an error event that wraps the throwable, then clearing the socket and emitting CLOSED. Two handle text and binary messages. The last handles open, builds a sorted header map, marks the provider connected, and then emits OPENED. So the meaning is all there, but the names are not the real OkHttp `WebSocketListener` API. `StompConnectionProvider` and `SocketRunnable` are also moving to okhttp3 `WebSocket`, `Request.Builder`, and RxJava `PublishSubject` and `Completable`. This listener has to match: the provider will hand it straight to `okHttpClient.newWebSocket`.

The fix is a direct mapping onto the public API. The class extends `WebSocketListener`. The overrides become `onClosed`, `onClosing`, `onFailure`, the two `onMessage` overloads, and `onOpen`. Each lifecycle event becomes `LifecycleEvent(LifecycleEvent.Type.X)`, or `LifecycleEvent(Exception(t))` for a failure. I could keep thin wrappers named after the old types, but that would keep the confusion and block the `ConnectionProvider` interface the provider now implements. Renaming in place keeps every body the same. Inside the bodies I swap `bytes.s()` for `bytes.utf8()`, `response.L` for `response.headers`, `headers.e()` / `headers.a(name)` for `names()` and `get`, and the casted `b(code, reason)` for `webSocket.close(code, reason)`. No cast is needed any more.

There are edge cases to keep. `onFailure` now takes a `Throwable` instead of an `Exception`, and I still wrap it in `Exception(t)` so the event type matches what subscribers expect. On failure, `setConnected(false)` is not called, only the socket is cleared; I leave that alone, since this work is about behaviour parity. The unused `TreeMap` of headers and the binary path that skips frame checks also stay. Order matters in `onOpen`: connected has to be true before OPENED is emitted, so listeners can send right away.

A test should check four things. An open emits OPENED with `connected` already true. A server close leads to `close` being called back and then a single CLOSED event. A failure emits an error event and then CLOSED, with the socket cleared. A binary frame is emitted as its UTF-8 text. A local web server that upgrades to a WebSocket would probably cover this from start to end. I should still check that the text `onMessage` path, with its parse logic, compiles against the new provider types.